The playlist manager's preference calls pass a bare `0` as the file mode, and the default max age is written as `1L*MILLISECS_PER_DAY`. Both make readers stop and work out the meaning. The sibling playlist manager is getting the same cleanup. The code should state its intent plainly: private preferences, and a one-day default. Behaviour must not change.

Right now `readStatus` and `setStatus` both open the `PLAYLISTS_PREFS` file with `getSharedPreferences(PLAYLISTS_PREFS, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so. Anyone checking how this status file can be reached has to look the number up. Using the named constant makes the intent visible and keeps the value the same, so existing stored status stays readable. The Audio611182 manager's `getStatus` and `setStatus` get the same change, which keeps the two services consistent. I'd rather use the constant than add a comment, because a comment can drift away from the code. The file still needs a check that `Context` is imported; `ContextWrapper` is in use, but that doesn't guarantee the import.

In the load path, `getLongExtra(MAX_AGE_MILLISECS_EXTRA, 1L*MILLISECS_PER_DAY)` multiplies by one. That does nothing unless `MILLISECS_PER_DAY` is an int, in which case the `1L` only widens it. Either way it converts cleanly to a long default, so passing the constant directly gives the same value. The existing comment, "defaults to one day", still fits. A test should confirm that a status written by `setStatus` is read back by `readStatus`, and that a load intent without the extra still uses one day as the maximum age.